In the agent sandbox panel, sorting the agent table by clicking a column header breaks the link between the rows you see and the agents they stand for. The sensor-model column renders the wrong agent's icon, and selecting a row shows another agent's policies in the lower panel and returns the wrong agent as the selection. Sorted views must always resolve to the correct agent.

The agent table is built from getSandboxTableModel(), and buildTable wraps that model in a sorted model. Three places still take a row index that comes from the table and pass it straight to sandboxTableModel.getAgentAt: the getAgent override in the column-0 SensorModelRenderer, valueChanged when exactly one row is selected, and getSelectedAgent. The comment above the table says as much, that rows go to getAgentAt without view-to-model conversion. That works only while the sort order matches the model order. Once the user sorts, every lookup points at a different agent. The fix is to convert each view row through the sorted model's getModelIndex before the lookup, and to update the comment so it no longer describes the old behaviour.

I cast agentTable.getModel() to SortedTableModel at each call site rather than keeping a separate field. That keeps the conversion beside the table that actually owns the sort. It relies on buildTable always installing a SortedTableModel, which I should confirm. The zero-or-several selection path never calls getAgentAt, so it needs no change. Other renderers or actions that read rows from agentTable probably need the same check. A test should sort the table into reverse order, select the first visible row, and check that getSelectedAgent, the policy table and the rendered sensor icon all belong to that agent and not to model row 0.